In FetchCategoryCallback, the local variable holding the response's "data" element is called plansElement, but it holds ticket category data, not plans. The name misleads anyone reading or changing the parsing. Rename it to match what it holds, with no change in behaviour.

The callback reads resJson.get("data") into a variable named plansElement. It checks that variable for JSON null and then hands it to Gson along with the type from FetchCategoryTypeToken, producing TicketRepository.TicketCategoryResponseData. Nothing here concerns plans. The name was probably copied from a similar callback, and it suggests a payload shape that is not there. I will rename it dataElement, which matches the JSON key it comes from and stays neutral about what is parsed from it.

This is a rename of one local variable, so the behaviour stays the same. A missing "data" key still throws and goes to onError, an explicit JSON null "data" still skips the parse branch, and a normal payload still leads to onComplete with ticketCategories. The variable is used only in this block, so nothing outside it changes. No new test is needed, but the existing tests for the null-data and missing-data paths should still pass.